Two things are broken in message sessions. When a received message has formatted content, such as bold text, and also carries a link attachment, the link's name is added after the content, but the content then loses its formatting and shows as plain text. Formatting should survive with the name on its own line after it. Separately, on a fresh install, storing an older-style message and reading it back through the message database does not work, because the table for those messages is apparently missing. Both should just work, and tests should cover them.

In MessageSessionListView, when a row has a link attachment, the holder's content text view gets the link's name. If the view is empty it gets only the name. Otherwise it gets the existing text, a newline and the name, joined with string concatenation. The existing text is a Spanned built from the message's HTML. The `+` operator calls toString on it and drops every span, so bold or embedded images vanish as soon as a name is added. TextUtils.concat keeps the spans of CharSequence parts, so I will use it rather than build a SpannableStringBuilder by hand. While in that file, the asset image getter opens an InputStream and never closes it, so I will keep the stream and close it after Drawable.createFromStream.

To pin this down, the attachment test's message content becomes "<b>Here</b>" while the link is still named "Here". After opening the session I read msi_receiver_content for that row and assert the text is "Here\nHere". I also assert that exactly one StyleSpan overlaps the first four characters, so bold that disappears shows up. rowView still finds the row by its raw content, and the map click and file fetch checks stay as they are.

For the database I add a test that builds a ContentValues with sid, sender, date and content, calls db.insertMessage, and expects getMyMessages().get(0).getContent() to return "Old". I still need to check the adapter's creation path. Probably the older messages table is only set up by an upgrade step, so a fresh create never makes it, and the fix belongs there rather than in the insert method. The test runs on a fresh harness database, which is the case that fails today.